Two problems in the real-name verification dialog. First, the submit button stays tappable while a verification request is running, so a user can fire several requests at once. It should be disabled with the name and ID fields, and usable again whenever the input form comes back, for example after closing the failure screen. Second, if the user taps close during the 3-second countdown after a successful verification, the countdown still runs out and closes the dialog again. The success listener then fires twice. It should fire only once.

Today `submit` disables `mUsername` and `mIdcode` before it calls `RealNameApi.sendRequest`. `mSubmitBtn` stays enabled, so repeated taps start parallel requests. The input-layout branch of the layout switch re-enables the two fields. That branch is the natural place to re-enable the button too. The button then follows the same rule as the fields: off while a request is in flight, on whenever `LAYOUT_INPUT` is shown. I don't want a separate enable path in each response callback, since the fail layout already routes back through the input layout.

The success layout starts an anonymous `CountDownTimer(3000, 1000)` whose finish acts as if the user tapped close. Nothing holds a reference to it. A manual close runs `onCloseSuccess`, which tells the listener and dismisses, and the timer keeps ticking. When it finishes, it closes a second time and calls `listener.onSuccessAuth()` again. The fix is to keep the timer in a `mSuccessTimer` field and cancel it at the start of `onCloseSuccess`. When `onFinish` itself leads into `onCloseSuccess`, calling `cancel` on an already-finished timer should do nothing. Putting the cancel in `onCloseSuccess` covers both paths in one place.

One edge case: `onCloseSuccess` now assumes `mSuccessTimer` is set. That holds if close can only be reached from the success layout, which probably starts the timer first. I still need to check that no other path calls it earlier. Tests should pin down three things. The submit button is disabled right after a valid submit and enabled again after going from fail back to input. Tapping close during the countdown calls `onSuccessAuth` exactly once, with no further tick or close afterwards. Letting the countdown run out still calls it exactly once.